The app decides whether the system has its own dark theme from the Android version alone, so every Android 10+ device counts. It should instead follow battery saver, which turns the system dark theme on there. This way the theme settings are left as they are unless night mode is already chosen.

Today isNightModeSupported in LocaleUtils returns true for any SDK_INT of 29 or higher. That is a fixed property of the device. It does not tell whether battery saver is on right now, and battery saver is what forces the system dark theme. I want the check to ask PowerManager.isPowerSaveMode() each time it is called, not cache a value, because the user can toggle battery saver while the app runs. The getSystemService result can be null, so I return false in that case. I keep the existing method name so its callers do not move, but the javadoc has to change to say what it now means.

Asking the PowerManager needs a Context, and the method is static and takes no arguments. So init saves the application context, not the passed Context, to avoid holding on to an activity. That means init must run before anything calls isNightModeSupported, or appContext is still null. I still need to check where init is called and which callers use the result. A test should turn power save mode on and off and confirm that the method's answer follows it.